The date helpers that used to live in DateUtils under app.util.helpers are now reached through AppUtils. ShiftCalculator still imports DateUtils and calls parseDate and formatDate on it when it builds the night-differential start and end suffixes. That dependency has to move over to AppUtils so this class stays consistent with the rest of the code. Night-differential and grace-period handling must behave exactly as before.

Right now ShiftCalculator reads NIGHT_DIFFERENTIAL_START and NIGHT_DIFFERENTIAL_END through getSetting, with an empty default. The start value is parsed with DateUtils.parseDate using "HH:mm:ss.SSS". If that returns a non-null Date, the value is reformatted with DateUtils.formatDate into a "'T'HH:mm:ss.SSS'Z'" suffix. The end value goes through StringUtils.parseCheckedTime and, when that result is non-null, through DateUtils.formatDate. In both cases an unparseable setting leaves the raw string in place. The only reason this class needs touching is that it references DateUtils, and the helpers are now on AppUtils.

The Kotlin adapters can keep their call sites by importing AppUtils under the alias DateUtils. Java has no import aliasing, so here I swap the import and qualify the three calls as AppUtils.parseDate and AppUtils.formatDate. I use the same argument order and the same format strings. I leave StringUtils.parseCheckedTime alone, because it comes from a different helper class and is not part of this move. I am assuming AppUtils offers parseDate(String, String) and formatDate(Date, String) with the same signatures and null-on-failure behaviour DateUtils had. I should confirm that, especially that parseDate still returns null rather than throwing on an empty or malformed string, since the null check depends on it.

A test should pin down three things. A valid "HH:mm:ss.SSS" start setting becomes the "'T'…'Z'" suffix. An empty or garbage start or end setting stays unchanged. A valid end setting is reformatted the same way. I also need to search the project for any remaining DateUtils references in Java callers.